The billing singleton behind the facade is named BillingManager2. The name sits right next to a different class, BillingManager, and its nested BillingListener interface, which the singleton implements. Anyone reading the facade, the purchase-flow runnable or the SKU query listener has to work out which "manager" is which, and the "2" suffix says nothing about what the class does. I want the singleton to have a distinct, descriptive name that sets it apart from the BillingManager client it wraps. The facade's public static API and its behaviour must stay exactly as they are.

The facade's static methods forward to the same singleton through BillingManager2.getInstance(). These include release, isEnabled, init, addSkus, onResume, restore, isSupported, getSkuDetailsJson, getPrice, getPriceMicros and getCurrency. Purchase launching goes through PurchaseFlowTask, whose run() calls the same singleton's launchPurchaseFlow. QueryResponseListener keeps a reference to it as well. The class itself implements BillingManager.BillingListener and holds a private BillingManager client. So the nearly identical names cover two different roles. BillingManager is the client and listener owner, and BillingManager2 coordinates on top of it. That overlap is the whole problem.

I'm renaming BillingManager2 to BillingController and not renaming BillingManager. The client class has its own nested interface, and its name probably appears in more places, so touching it widens the change for no benefit. "Controller" also describes the coordinating role better than a numeric suffix does. The rename has to cover the class declaration, the private constructor, the getInstance return type and the InstanceHolder field. It also has to cover every caller: each forwarding method in the facade, PurchaseFlowTask.run, and the field and constructor parameter types in QueryResponseListener. Since the class is package-private, callers should all sit in the same package, but I still need to search the project for any remaining reference. That includes string-based ones such as proguard rules or reflection, which the compiler won't catch. I'll keep the field name billingManager in QueryResponseListener for now so the change stays a pure rename.

Behaviour shouldn't change at all. The facade's signatures, the Log.v call in isSupported, the init ordering of DebugLog, BillingState and Analytics, and the lazy holder singleton all stay as they are. Compilation is the main check. A simple test should confirm that two calls to getInstance return the same instance and that the facade's delegating methods still reach it.